Callers reach into the catch-all helper class AppUtils for simple operations: combining a coroutine context with a dispatcher, and finding a regex match in a string. These indirect wrappers obscure intent and keep the grab-bag helper alive. Call sites should use the underlying APIs directly, with behaviour unchanged.

In LuggageApplication, appScope is built by passing AppUtils.plusContext(CoroutineLauncher.defaultContext(), IoDispatchers.IO) to CoroutineLauncher.createScope. The doc comment already says the context is the default context plus IoDispatchers.IO, so calling plus on the default context states that directly. It probably behaves the same, but I should check that plusContext does nothing beyond plus. In GuildEngine, AppUtils.findMatch wraps a Matcher from Pattern.compile. I can use Regex.find with a new Regex built from pattern.pattern() on the stripped string instead. The pattern stays "(\\d+)%", and the null check on percentMatch still handles the no-match case.

Once the calls are gone, the AppUtils imports in both files become unused and go too. Other callers probably still need migrating before AppUtils can shrink, so I'll search the project for them. A test for the guild parsing should feed a line that contains "guild cut is" and "amounts to" and assert the percent is captured from group 1. It should also feed a line with no percent and check that nothing is captured.